The per-atom Dreiding energy path does not work. Asking the optimizer for one atom's energy ends in `getHydBondEnergy` throwing `UnsupportedOperationException` instead of returning a value. It should return an energy that moves with that atom's coordinates just as the total energy does, so that per-atom evaluation can be trusted.

Today, `getHydBondEnergy(int o)` throws `UnsupportedOperationException` whenever `o > -1`. That means any call to `getEnergy(i)` that reaches the hydrogen-bond term for a specific atom fails. Past that guard, the method prints a warning to stderr saying the per-atom version was called, and that warning stays. The narrow fix is to replace the throw with an early `return 0.0` when `disableHBond` is set, and otherwise let the atom-specific call continue into the body. I still need to check that the rest of that body gives a sensible value when `o` is a real atom index rather than -1. I also need to confirm that `disableHBond` is actually set in the usual configuration.

The test should check consistency with the gradient. It builds 2-methylpropan-1-ol (CC(C)CO) with prehydrogenize and finalopt, and takes the x-derivatives from `getEnergy(true)` and `getDeriv()`. It then moves each atom's x by ±1e-5 and checks that the central difference of `getEnergy(i)` matches the derivative within 1e-4. This holds only if `getEnergy(i)` includes every term that involves atom i.